Across the activities, every findViewById call is still wrapped in an explicit cast such as (Toolbar) or (RecyclerView). The IDE and lint flag these casts as redundant, which adds noise to the code. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In onCreate of the movies list activity, the toolbar and the RecyclerView are fetched with findViewById and then cast explicitly to Toolbar and RecyclerView. With the newer SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They still compile, but they trigger warnings and clutter the code. The fix is to drop the cast and let the inference work. I prefer that to suppressing the warning or leaving it alone. A wrong type would still fail at runtime either way, so nothing changes there.

The edge case is an inline use with no assignment target, where the cast may still be needed. Here every lookup is assigned to a typed field, so inference covers it. The same cleanup applies to the other activities, including MainActivity and ActivityShopList. No behaviour changes, so the existing screens should simply build and inflate as before.